Two reply-list adapters have setters whose names don't match what they hold. AtyPostReplyAdapter's reply-list setter is called setUsers, and FgMessActReplyAdapter's message-reply setter is called setMyMapStatus. The names mislead anyone reading the callers. Each setter should be named for the data it takes, with its behaviour unchanged.

In PostReplyActivity, both paging paths rebuild the shared replies list and pass it to the adapter through setUsers. The ordinary page path appends a null entry after the page, and setRepliesLast does not. The adapter doc says the setter keeps the caller's list itself and sends no change notice, which is why both paths call notifyDataSetChanged afterwards. Nothing about users is involved. The fragment has the same problem, where setMyMapStatus stores a list of MessageReply. These names probably come from copied adapter code, and they make the call sites hard to read.

I'll rename the setters to setReplies and setMessageReplies and update every caller: two in this activity and two in MessageActiveReplyFg. I'm renaming instead of adding new setters alongside the old ones, so that no misleading alias survives. Before finishing, I still need to search the project for any other callers of the old names. Behaviour must not change: the list reference is still kept without copying, the null marker is still appended only on ordinary pages, and notification still happens in the caller. A compile check is the main test.